The life services list appears in two places: the full-list screen and the "My" page. Both should show the user's selected services first, then the rest, each group keeping the standard service order. Today each screen computes this ordering itself, so the two copies can drift apart.

Right now ServiceClickHandler.getAllServices() only returns the fixed list in id order. LifeServiceActivity.showAllServices and MyFragment.refreshLifeServices each loop over it, split items into selected and others, and join them. The activity checks for a null selectedIds because it reads the ids from an intent extra. The fragment doesn't check, since selectedServiceIds is probably never null there. I'd rather have the ordering rule in one place than two nearly identical loops. So getAllServices will take the selected ids and do the reordering itself: gather the matching items in list order, remove them, and insert them at the front. A null list leaves the default order untouched.

Both callers then reduce to one call. The activity no longer needs its ArrayList import. The fragment keeps clearing lifeServiceList and adds the returned list. A test should check these cases: null ids, ids in a different order from the list (selected items still follow list order), unknown ids being ignored, and the total item count not changing.